The template database helper uses unclear parameter names: `con` in the static `create` factory and `i`/`i1` in `onUpgrade`. The names should say what each value is, so readers can follow the upgrade path without looking up the `SQLiteOpenHelper` signature. Behaviour must not change.

`TemplateDatabase.create` takes a `Context` named `con` and passes it to the constructor. `onUpgrade` receives the old and new schema versions as `i` and `i1`. Its body ignores both: it drops the templates table (and, per the comment, the component and text tables) and recreates them empty, whatever the versions are. I am renaming `con` to `context` and the two ints to `oldVersion` and `newVersion`, matching the platform's own naming. This is part of a wider cleanup that also renames `k`, `shareIntent1`, `btnUpDown1` and similar in the activities.

The renamed parameters are not referenced in the method bodies, apart from `context` being passed to the constructor. So the rename touches no logic. The drop-and-recreate strategy stays exactly as it is, and callers of `create` are unaffected because Java callers bind by position. No new test is needed. Existing behaviour should simply still hold: upgrading wipes and recreates the tables.